The channel request builder calls helper methods by names that do not match what the networking library and the compose focus package actually expose. These are `ParamHelper.putAppIdAndChannel`, `ParamHelper.putExpiredDate`, `ParamHelper.concat` and `ClassUtils.appendAll`. Sibling request builders have the same problem, and each one uses its own invented name for the same helper. I want every request builder to call the real helpers so the code compiles. The requests it sends must stay exactly as they are: the same parameters, query encoding and GET/POST choice.

Today `channelDoRequest` fills the map with `lang` when missing, `app_version` "12.4", `platform` "android" and an `open_udid`. It passes `putTimezone(...) / 1000 + 43200` as the threshold to an expired-date check and puts `uid` only when that check returns false. It builds a query string where keys are appended raw and values are URL-encoded, then joins it to `API.BASE_URL`. If the UTF-8 byte size of that URL is under 7 * 1048576 it sends GET, otherwise POST. The trouble is that the helpers it calls do not exist under those names. The other builders call the same operations as `buildOpenUdid`, `openUdid`, `checkUidExpiry`, `buildQueryUrl` and so on, so the naming is inconsistent and none of it resolves.

The fix is to call the library's actual entry points: a single helper class in `com.drake.net` and a class of the same name in `androidx.compose.ui.focus`. The names of these classes and methods are unclear, but they are what exists. The two share a simple name, so I import the net one and fully qualify the focus one. That avoids a clash. I keep every argument, every literal and the control flow identical. Only the callee changes.

`ParamHelper.putTimezone` is still called here, and its import stays, while the other builders switch the timezone read as well. I need to check whether `ParamHelper` still resolves. The same rename also reaches the other builders, which are edited in this pass. A test should pin down the resulting URL for known maps, meaning raw keys and encoded values, and the GET/POST switch at the 7,340,032-byte boundary.